The profile tab, the shared logout helper and the API service interface take their Call, Callback and Response types from the unclear exam.asdfgh.lkjhg package. The interface is declared with Retrofit's http annotations, so those types do not match what Retrofit actually produces. Every network call should use Retrofit's own types so the profile load and logout requests build and behave consistently.

Right now the profile fragment imports Call, Callback and Response from exam.asdfgh.lkjhg, next to BaseFragment, CompositeDisposable, ImageLoader and ImageLoaderFactory from the same package. The service interface uses retrofit2.http.Body, GET and Header but returns a Call from that other package. Retrofit's default call adapter hands back retrofit2.Call, so this pairing is the likely source of the mismatch. I could keep the odd package and adapt around it, but it is unclear what those types are. Switching to retrofit2.Call, Callback and Response gives one set of types from the service down to the callers.

The other imports from exam.asdfgh.lkjhg stay as they are. The callback bodies in the fragment and in the logout helper must still match retrofit2.Callback's onResponse and onFailure signatures. Calls such as body() or isSuccessful() probably carry over, but I still need to check them. Other callers of the service interface need the same import swap. A test should run the profile request against a stubbed server and check that a successful body fills the cached profile fields and that a failure reaches onFailure.